When a teacher submits a morning health check and the server rejects the save, the behaviour is untested. We need a check that the detail screen stays open with the publish button usable, so the teacher can resend without losing the entered remarks or photos.

The health-job tests cover opening the morning check detail and deleting a stored photo, but nothing covers a failed `updateStudentHealth` call. If the failure path finished the activity or left `btn_publish` disabled, the teacher would lose the form silently. I want a test that pins that down. I'm writing a test rather than changing the screen. The test types a remark into `composition_ask`, clicks publish and waits for the "提交失败" toast. The fake server presumably answers with a failure for this case, which still needs a look in the test base.

After the toast, the test should assert that the activity is not finishing and that the publish button is still clickable. It should also check that the request actually went out with the full payload: temperature, health color, the new remarks, id 301, isCheck and both existing picture paths. That way resending sends the same data. I name it with an "a" prefix, probably so it runs early against fresh fixture state.